The share screen's view lookups carry explicit casts on every findViewById call, and similar redundant casts and vague names like str, p and mywidth appear across the sharing, store and billing code. This is cleanup: no behavior should change, just less noise and clearer naming.

In ShareMain's onCreate, each button is fetched with findViewById and cast by hand: three to Button (share_google, share_more, share_cancel) and one to PlusOneButton (share_plusone). The casts are probably redundant because findViewById is generic in recent SDKs and infers the type from the field it is assigned to. I'll drop the casts instead of keeping them or moving to a binding layer, since the fields' declared types already carry the information and nothing else in the method needs to change.

The same cast cleanup goes into ShareDialog's view lookups and StoreUI's ListView lookup. Alongside that, I rename unclear locals: mywidth/myheight become dialogWidth/dialogHeight, p becomes product, billInst becomes billing, and str becomes sku in StoreUI and Billing.buyProduct. The one thing to confirm is that the compile SDK really offers the generic findViewById; otherwise these lines won't compile. I'd check that with a build plus a quick run of the share screen, not a new test.